When the ad hoc notice dialog is open and the device configuration changes (for example a rotation, a new font size or a change of language), the activity is rebuilt and the dialog comes back, but it has lost its notices and no longer shows the list it had, such as "Typhoon arrangements". After a configuration change the dialog should show the same notices it showed before. Users who rotate or change settings while reading a notice should not lose what they were reading.

Today newInstance stores the notices and a Context only in the fields `notices` and `mContext`. The class comment already says that a fragment the framework recreates starts with both unset. After recreation, onCreateView builds an AdhocNoticeAdapter with a null mContext and hands it a null notice list, so the dialog comes back empty, or probably worse, depending on how the adapter handles nulls.

The framework keeps the fragment's arguments Bundle across recreation, so I will put the notices there too. AdhocNotice is not Parcelable as far as I know, so I will serialize the list to a JSON string with Gson. That avoids adding Parcelable to the model and any other file that depends on it. In onCreate, only when `notices` is still null, I will read the list back with a TypeToken for List<AdhocNotice>. A freshly made fragment keeps the list it was given directly. I also need to check that AdhocNotice round-trips through Gson with all the fields the adapter reads. For the context I will not restore mContext. The adapter should use getActivity(), which is the right host at onCreateView time, both first time and after recreation. It also avoids holding on to a stale activity. mContext may still be used elsewhere in the class, and that needs a look.

The test should open the dialog with a notice list, check that "Typhoon arrangements" shows, recreate the activity through a new Visitor.recreate helper, wait for the fragment's view, and assert that the text is still there.